At half health (10/20) the health bar HUD draws empty-segment images that do not match the player's health. Two of them, at fixed positions, appear no matter how much health the player has. Each empty segment should only appear when health has actually dropped to that level, so the bar reads correctly.

In the health bar overlay, most of the 9×9 `health_bar_2.png` segments sit behind a threshold check such as `HealthBelow70Procedure` or `HealthBelow90Procedure`. The segments at `posX + -45` and `posX + -27` have no check, so they are bound and blitted on every frame. At 10/20 health the HUD test therefore sees three empty-segment images, at x 123, 168 and 186, where only the one at 123 is correct.

I'll follow the pattern the overlay already uses rather than rework the bar into a computed loop. I'll wrap the `-45` blit in `HealthBelow10Procedure` and the `-27` blit in `HealthBelow80Procedure`, which keeps one procedure per segment. If those procedures are not already in the procedures package, I'll add them in the same form as their siblings. Their thresholds still need a check against the slot positions, since that mapping is not obvious from the offsets alone. The HUD test should then assert that exactly one `health_bar_2` image is drawn at 10/20, at (123, 204).